The class of static device, network and locale helpers is named DeviceInfo2, and its postal-code lookup is getPostalCode2. It is unclear what the "2" means, because no other variant sits beside either one, and the suffix leaks into every caller and test. The class and method should be DeviceInfo and getPostalCode, with every caller updated so the project still builds and behaves exactly as it does now. Request parameters, opt-in handling, location caching and hashing must all stay the same. This is a naming cleanup only, and it makes the helpers easier to find and read.

AdRequestBuilder builds its request map almost entirely from static calls on DeviceInfo2. These include the timestamp and md5 token, the advertising id and its md5/sha1 hashes, and the ad-tracking-limited check. When tracking is limited, it also adds the Android id hashes and a "zip" value from getPostalCode2. After that come the opt-out flag, the last known location and country, and a long run of device facts such as OS version, carrier, model, screen size, density, language and adv_id. The permissions JSON uses DeviceInfo2.hasPermission for the fine and coarse location checks. None of this logic needs to move. Only the name of the class it calls changes.

The need comes from naming. A "2" suffix usually suggests a second implementation or a replacement for something older. Here it just marks the one helper class and its one postal-code method, and the reason for it is unclear. That misleads readers. It also spreads to many places: ApSdk.init, SessionTracker, ImageDownloader, AdViewContainer's opt-in dialog, and two test classes. Inside the helper class, the Javadoc on init refers to getPostalCode2. In getLastKnownLocation, a local named cursorLocation actually holds the ACCESS_COARSE_LOCATION check. I'll rename that local to coarseLocation while I'm in the file.

I could add the new name and keep DeviceInfo2 as a deprecated forwarding class, or keep getPostalCode2 as a delegating alias. The forwarding approach would leave two names for the same caches and invite drift. Since every caller I know of lives in this project, a straight rename with all call sites updated at once is cleaner. If anything outside the project references DeviceInfo2, that would argue for an alias. That still needs a look, but I expect it doesn't apply.

Some edge cases need checking. I should confirm that no other DeviceInfo type is already in the package or imported, because a name clash there would silently change which class resolves. I also need to search for string or reflective references to "DeviceInfo2" and "getPostalCode2", because a compiler rename won't catch those. AdRequestBuilder already reads the consent flag reflectively from the SDK entry point, though that lookup targets ApSdk, not this class. Any ProGuard or keep rules that name the class would also need the new name. The static caches, such as adTrackingLimited, the coordinates and postalCodeCache, keep their current semantics, so the order in ApSdk.init still matters: DeviceInfo.init must run before AdPreloader.init.

Beyond AdRequestBuilder, these call sites need the new name: ApSdk.init, SessionTracker.init's getDeviceHash, ImageDownloader's md5 file name, AdViewContainer's setAdOptIn, AdRequestBuilderTest, and BannerViewTest. The helper class itself gets its declaration, its Javadoc reference and the local variable updated. I'll deliberately leave odd names unrelated to this rename alone, such as isAdBlock holding the isAdOptIn result and the "imei" keys carrying advertising-id hashes. Those names are part of the request contract or belong to a separate cleanup.

The existing tests are the guard here. AdRequestBuilderTest should still see no optout or consent parameter before opt-in. After DeviceInfo.setAdOptIn and consent, it should still get the APIKEY, consent "1", latitude "52.52", country "Germany", and the permissions JSON with loc 1. DeviceInfo.getPostalCode should still return "10117", which shows the postal-code cache and lookup survived the rename. BannerViewTest should still find DeviceInfo.isAdOptIn true after the dialog's positive click, and should still get "true" for optout. If these pass unchanged apart from the names, the rename has preserved behaviour.